An entry can hold values that are not Strings, but several of its operations assume every stored value is a String. Cloning an entry, building its text forms, listing its values and joining them with a separator can fail, or lose the original value objects, as soon as a non-String value is present. These operations should work for any stored value type and keep cloned values intact.

Values live in `table`, which is probably a Hashtable of arbitrary objects. The clone method and the two text-building loops read each value through `get(key)`, and I suspect that accessor casts or converts the value to a String. For a non-String value that either throws or hands the clone a converted copy instead of the stored object. `getValues` and the join method cast `e.nextElement()` straight to String, which throws ClassCastException for something like an Integer. The join's else branch already concatenates `(Object) e.nextElement()`, so only its first-element branch breaks.

I'll read from `table.get` in the clone and text loops and call `toString()` on the raw value where a String is needed. That leaves `get` and its current contract for callers alone. In the clone this keeps the original objects rather than strings. Using `toString()` in `getValues` and the join's first branch matches how the else branch already turns values into text. The `temp == null` checks after `toString()` can't catch a missing value, since a null would throw first. A Hashtable probably can't hold nulls anyway, but that needs a look. A test should put an Integer or another non-String value in an entry. It should then check that clone keeps the same object, and that the text forms, `getValues` and join run without exceptions and give the value's `toString()`.